On the praise history screen, paging is broken. Scrolling to the bottom keeps requesting the same page, so users never see older entries. A refresh that comes back empty can also leave the old entries on screen next to the "no data" view. Loading more should fetch the next page, and an empty first page should clear the list.

In the `onLoadMore` callback, `loadPraiseHistory(pageNum)` is called with the current value and never advances `pageNum`. Every load-more therefore asks for the same page again. Pre-incrementing inside the call (`++pageNum`) bumps the counter and requests the next page in one step. The refresh handler probably resets `pageNum` to 1, but I still need to check that, and I should check whether a failed load rolls the counter back. In the observer's `pageNum == 1` branch with an empty list, the code only sets an empty view. The adapter keeps whatever data it held before, so stale rows can stay visible.

Calling `adapter.setNewData(list)` before `setEmptyView` clears those rows and lets the empty view show. I'm keeping the fix inside this file rather than moving paging into `UserInfoViewModel`. A test should check that repeated load-more calls request pages 2, 3, and so on. It should also check that a refresh returning an empty list leaves the adapter with no items and the empty view showing.